The save-and-restore test covers only the level, coins, material, one money tile and one building. A player's experience, whether they have already rated the app, where the camera stands, how far it is zoomed, and any roads with their links to one another are never checked across a pause and restart. If any of these is lost or comes back wrong, the test would not catch it. The player would reopen the game to a reset view, a repeated rating prompt or broken roads. The test should pin all of them down.

The world test builds a world with a money tile and a building under construction. It sets the level to 2, pauses the game, moves the saved start time 93 seconds back and plays again. It then checks level, coins, material, two tiles, the occupied cells, the money tile's flip and the building's progress. Several other parts of a player's state go through the same save: `experience`, `hasRatedApp`, `cam.position`, `cam.zoom` and road tiles. None of them is checked now, so a break in any of them would pass silently.

I extend the same test instead of writing a new one, because it already drives the full pause and restart. I add a road at (20, 40) and a second one at (20, 41), which is up from an even row, and call `activateTile(0)` on the first so it works out its link. I set experience to 123, mark the app as rated, move the camera to (1234, 1456) and zoom to 1.3f. After loading, these should compare exactly with a delta of 0, since they should come back as written, not recomputed.

The tile loop needs care. It now treats every non-money tile as a building and checks `progressTimer`, which roads would fail. So I branch on `RenderGame.BUILDING` for the timer check. For the road at tileY 40, I assert `ASPH_UP` and an `adjacentRoad` of 1. The point is that a loaded road keeps its saved links and nothing has to work them out again. The tile count rises from 2 to 4.